The RxJava subscriber classes across the app, including the procedure detail error handler, implement an interface called f with a method called a. This hides what they are. They should use RxJava's own consumer interface and method names, so the code is readable and builds against the real library.

ProcedureDetailErrorConsumer implements q.b.z.f and overrides a(Object). That is RxJava's Consumer contract under unclear short names. The method casts the item to Throwable and hands it to the ProcedureDetailActivity. The same pattern runs through the sibling consumers, such as MenuIconErrorConsumer, ChartDataConsumer, DocumentRefreshErrorConsumer and the BelneTec and search subscribers. So this file has to move with them, or the subscribe calls stop type-checking against a single interface.

The fix is mechanical. I import io.reactivex.functions.Consumer, implement it, and rename a to accept. The body stays as it is, so error handling is unchanged. I'm not adding generics here. The item stays Object with a cast, matching the siblings, which keeps the change small. I still need to check that every subscribe call site now passes io.reactivex types, and that no leftover q.b.z.f reference remains. A compile check plus a test that passing a Throwable to accept reaches the activity would be enough.